The deals submit button's label and the report dialogs' submit label are the same thing. The label is "Enviar reporte" in white bold text, or a small white spinner while a report is being sent. Right now it is written out twice, once in DealsButtonContent's fallback branch and once beside the reason picker. The two copies can drift apart. There should be one definition, so that the deals screen and the dialogs always show the same label.

DealsButtonContent's `else` branch casts its three arguments to a ButtonScope, a Composer and an int mask, and skips when `(mask and 17) == 16` and the composer is skipping. Otherwise, when `disputed` is true, it opens replaceable group 1925572910 and draws `Dividers.HorizontalDivider` at size 18 in `ColorUtils.white` with width 2, which the reason-picker notes say is really a circular progress indicator. When `disputed` is false, it opens group 1925782997 and draws bold white "Enviar reporte". The report dialogs' file keeps a copy of this body and describes it as copied unchanged, so any fix has to be made in two places.

I'll make the dialogs' SubmitReportLabel the single owner. The `else` branch will just build `app.armado.SubmitReportLabel(disputed)` and pass `o, p1, p2` through to its `invoke`, returning its result. I'll also change that KDoc so it says the body was moved there rather than copied. Copying the other way isn't worth it, because the dialog version is the one with readable names. Before relying on it, I still need to check that SubmitReportLabel's `invoke` returns Unit and keeps the same group keys and skip check. A test should render the label with `disputed` both true and false, and confirm the spinner or the "Enviar reporte" text appears as before.